The scroll listener in `hr` calls a method named `d()` on the user-info avatar card and on the set-alarm header view. The name says nothing about what the call does. I want the call to read as what it is, a visibility check on scroll, so the listener is easy to follow and maintain. Behaviour must not change.

In `hr`, the scroll callback switches on a case. For `UserInfoActivity` it checks the binding and the `NestedScrollView` with `yq2.f`, then calls `avatarCard.d()`. In the default case it casts the binding to `ActivitySettingSetAlarmBinding` and calls `headerView.d()`. Both calls run on every scroll change, and the method is probably the one that decides whether the card or header should be shown. The name `d` hides that. Nearby classes are getting the same kind of cleanup: `CholesterolAddActivity`'s `u.d` becomes `currentRecord.time`, and `HeartRateAddActivity`'s `currentEntity.f` becomes `currentEntity.time`.

I plan to rename the method to `checkVisibility` and keep the call sites as they are, not to add an alias or wrapper. The method itself is declared on the view classes behind `avatarCard` and `headerView`, so that declaration needs the same rename. I still need to check whether other callers of `d()` on those views exist anywhere in the project. This is a rename only, so there is no behavioural edge case. A test only needs to confirm that scrolling still updates the avatar and header visibility the same way as before.